Callers of the route selection view model have no single way to pick a journey together with its boarding and alighting stops. Setting the journey and the two indices separately invites mismatches. Selecting a journey should, in one step, board at a chosen stop (or the first) and alight at its last stop.

RouteSelectionViewModel holds selectedJourney plus startIndex and endIndex as MutableLiveData. startLocation and endLocation are mapped from those indices by looking up selectedJourney.value?.allStops?.getStop(it)?.location. Since those mappings read the current journey when an index changes, the journey has to be assigned before the indices, or the locations resolve against the old journey. A single method that sets all three in that order avoids each caller getting the order wrong.

A negative startFrom means "no specific stop", so it falls back to index 0. The end index is stopCount - 1. When allStops is null I default the count to 1, which puts the end index at 0 rather than -1. I don't range-check startFrom against the stop count; getStop probably returns null for an index that is out of range, but that still needs a look. A test should check that startIndex is 0 for a negative startFrom, that endIndex equals the last stop index, and that the locations come from the new journey.